Code that holds only a message's level cannot tell whether that level counts as an error or a warning, because the rule lives only on the whole message. Callers such as the per-profile console tabs need the level alone to answer this, the same way everywhere.

Right now CMakeMessage.isError() checks myLevel against ERROR and FATAL_ERROR itself. Nothing answers "is this a warning", so callers probably compare against WARNING on their own. The workspace is about to keep the messages of each profile's last load for the console tabs. Code there will probably want to sort or count by level, and it should not repeat the rule of which levels are errors. I will put isError() and isWarning() on MessageLevel and have CMakeMessage.isError() call myLevel.isError(). The rule then lives in one place. I prefer this to a static helper on CMakeMessage because the question is about the level, not the message.

INFO counts as neither, and FATAL_ERROR counts as an error, not a warning. A small test should check each of the four constants against both methods. It should also check that CMakeMessage.isError() still agrees with its level. I still need to look for existing callers that compare levels directly and could switch to these methods.